The Dagger provision factories, starting with AuxViewModelFactory, declare their result as androidx.lifecycle.I_2. That name is unclear, and it probably does not match the real lifecycle base type the module methods return. Callers and the surrounding Dagger wiring expect androidx.lifecycle.ViewModel. The factory's declared type, its get() result and its static provider should all say ViewModel, so the graph type-checks and reads correctly.

Right now AuxViewModelFactory implements dagger.internal.Factory<androidx.lifecycle.I_2>. Its get() fetches a FluxDispatcher from registryProvider on every call and passes it to the static provideAuxViewModel. That method wraps moduleInstance.createRefactoredRenlaTixStore(registry) in checkNotNullFromProvides and returns it as I_2. The class Javadoc also names I_2 and says ViewModelProvisionFactory and SharedViewModelFactory produce the same type. The root problem is the unclear I_2 name, which should be androidx.lifecycle.ViewModel. It is not a behavioural bug inside this one class.

I fix it by replacing the type name everywhere it appears: the Factory type argument, the get() return, the static provider's return, and the Javadoc. I leave the logic alone. I could add a cast or an adapter, but the store is probably already a ViewModel subclass, so a plain rename is enough. That still needs a look at createRefactoredRenlaTixStore's declared return type. The sibling factories (ViewModelProvisionFactory, SharedViewModelFactory, NewsListViewModelFactory, ViewModelFactory6, TpsWebViewViewModelFactory, PhotoViewModelFactory) get the same rename, so the "same type" comment stays true. I should search for other uses of I_2 too. A test should check that get() returns a ViewModel instance built from the provided dispatcher, and that the dispatcher is fetched again on each call.